The main screen never releases the connectivity-change listener it sets up when it is created. Each time the screen is destroyed and rebuilt, for example on rotation, the old listener stays registered and Android reports a leaked receiver. Separately, the "Loading..." progress dialog can stay on screen indefinitely after the last-position check. The listener should be released when the screen goes away, and the dialog should be dismissed when that check does not lead anywhere.

In onCreate, MainActivity passes a fresh, anonymous ConnectivityChangeReceiver straight to registerReceiver for CONNECTIVITY_ACTION. Nothing holds a reference to it, so nothing can unregister it. onStop only unregisters the LocalBroadcastManager receiver. I will store the instance in a field and unregister it in a new onDestroy, before calling super.onDestroy. I pair it with onDestroy, not onStop, because registration happens in onCreate. Unregistering in onStop would leave the activity without connectivity updates after it comes back from the background, since onCreate does not run again. A test should recreate the activity, for example by rotating it, and confirm that no leaked-receiver warning appears and that connectivity broadcasts still reach the new instance.

The progress dialog problem is in the last-position handling. At present, progresDialog.dismiss() sits in the else of the inner check, the one that decides whether to start the waiting-driver screen. When the enclosing condition fails, no branch dismisses the dialog, so the spinner stays up. I will move the dismiss to the else of that outer condition. Once it moves, the inner check has no else. I still need to confirm whether the inner-false path then leaves the dialog up. If it does, it should dismiss there as well. A test should cover the outer-false case and confirm the dialog closes.